The margin, pip value and SL/TP screens each define their own small block for loading a template opened from the records into the form's inputs. The three copies do the same thing. I want one shared loader so template loading behaves the same everywhere and is defined in one place.

In the margin screen, loadTemplate is built inline as an anonymous ContentFunction that sets inputState.value to the template's value and returns Unit. The pip screen has the same thing as a private load helper. The SL/TP path uses a SlTpTemplateLoad class that calls setValue on a ValueHolder2. The logic is identical, so I am moving it into a nested Load class on TemplateSaveForm, next to the save form these screens already use. I am not promoting SlTpTemplateLoad because its name ties it to one screen. With the shared class, each screen's remember block just constructs a Load with its own state.

The old copies then go away, and call sites still pass the same value into CalculatorUi.BoundValueField. A simple test: invoke the loader with a template input and check that the state now holds exactly that input and that Unit comes back. The check should run for each screen's state type.